The inspection point model has no place for the point's remark images when the server sends or expects them as a single string. It only carries the parsed `remarkImgList`, so that string value is lost on parse and cannot be sent back. The model should carry both forms.

Today InspectionPointInfo holds `remark`, a `remarkImgList` of WorkbenchFileInfo, `remarkRecord` and related fields. Nothing holds the raw string form of the remark images. The related models are being brought in line with the real payloads. Ids become `long`, `patrolLine` becomes an InspectionLineInfo object, and InspectionLineInfo gains a `patrolPointIds` string next to its `patrolPointList`. The point model should get the same treatment. I'll add a `remarkImgs` string with a plain getter and setter beside the list rather than change the list's type. The list is probably still used elsewhere for display, and the string form is probably what gets submitted.

The class implements Serializable, and a String field keeps that intact. A missing value just stays null. A test should parse a point whose JSON has both `remarkImgs` and `remarkImgList`, and check that each lands in its own field. It should also check that serializing a point writes `remarkImgs` back unchanged. Whatever code builds the submit request still needs a look to see whether it should fill the new field.